The `ReminderKind` domain model has changed so that each of its states is now reached through a singleton `INSTANCE` member instead of by the bare type name. The remote-support hearing-instrument connection view model still uses the bare names everywhere, so it no longer builds. It needs to use the new form while behaving exactly as before. That means the same per-side states, the same connecting, connected and settled sequence after a connect, the same "all disconnected" and "all normal" checks, and the same text and image for each state. The screen must keep working unchanged.

This view model keeps one `MutableStateFlow<ReminderKind>` per side, and both start as WaterReminder, which means disconnected. `areAllDisconnectedFlow` and `areAllNormalFlow` combine the two sides by equality. The style and image mappers are `when` expressions over the state. `connectionStatusFor` turns each `HiState` into a `ReminderKind` and uses SleepReminder for a side missing from the paired group or with no reported state. `emitLeftSide` and `emitRightSide` either cancel the running step job on a disconnect or start `emitConnectedSteps`, unless the side already sits on WeeklyReminder. That step sequence is MealReminder for 1 s, DailyReminder for 3 s, then WeeklyReminder.

All of this names the states as `ReminderKind.WaterReminder`, `ReminderKind.TimedReminder.DailyReminder` and so on, and treats each name as a value. The model now exposes each state's value through `INSTANCE`, so every use of a bare name as a value has to switch to it. Type checks are a separate case. `this is ReminderKind.TimedReminder.DailyReminder` in `emitLeftSide` still names a type and stays valid, so I leave it as it is. The other view models that are changing alongside keep their `is ReminderKind.TimedReminder` checks in the same way.

I could turn every comparison into an `is` check so that equality never matters. But `emitRightSide` and the combined flows rely on `==`, and a mechanical swap to `INSTANCE` keeps the present semantics exactly. A larger rewrite would change behaviour in a change that is only meant to follow the model. I do note the existing asymmetry: the left side matches DailyReminder by type and the right side by equality. If anything ever builds a DailyReminder other than `INSTANCE`, and equals is not overridden, the right side would ignore it while the left side would not. I am not fixing that here, but it is worth a look.

The `when` expressions without an `else` concern me most. They are only accepted if the compiler still treats them as exhaustive with `INSTANCE` branches, so I need to confirm how the model's subtypes are now declared. Elsewhere `WorkoutReminder` appears as a state, and these mappers have no branch for it, so exhaustiveness deserves a real check before I rely on it. StateFlow conflation and the WeeklyReminder guard both use equality, so `INSTANCE` must be a true singleton. Otherwise a repeated CONNECTED update could replay the steps.

The same rename runs through the other consumers. The snackbar view model's branch checks change, and so do the `leftStyle` and `rightStyle` map defaults. The health and hearing-instrument view models also move their checks for the old `None` and `NoReminder` states over to SleepReminder. The connection style gains a state-based lookup and its factory is renamed from `fromSide` to `forSide`, so any callers here or elsewhere that use the old name need updating too. Existing tests that build or compare `ReminderKind` values will need the same treatment.

A test should confirm several things. Both sides start disconnected, so "all disconnected" is true before any device update. A CONNECTED update gives connecting, then connected after 1 s, then WeeklyReminder after another 3 s. During that 3 s window "all normal" is true when both sides connect together. A second CONNECTED update while on WeeklyReminder starts no new steps. A disconnect cancels a running step job so that a late step cannot overwrite the state. An unpaired side, or a paired side with no reported state, maps to SleepReminder with the disconnected text and the twin-bell image.